The part warranty screen's call sites don't line up with the components and models they use. The top bar, the opportunity selection list, and the preview data for `PartWarrantyOpportunity` and `OpportunitySelectionGroup` all pass arguments under names that those declarations don't have. As a result the screen and its preview don't build. The callers need to use the real parameter names, with each value going to the field it is meant for, so the screen compiles and the preview shows sensible sample data again.

Right now `PartWarrantyScreen` hands its back action to the top bar as `onBack`. It passes the selection callback to `SelectPartWarrantyOpportunities` as `onSelectionChange`. The lazily built preview model fills `PartWarrantyOpportunity` with `description`, `warranty`, `isRegistered`, `installedDate`, `serialNumber`, `norletixId` and `installedWorkOrderId`. It fills `OpportunitySelectionGroup` with `workOrderId`, `norletixId`, `workOrderTitle` and `options`. Other call sites such as `previewGroups`, `previewOpportunities` and `WarrantyOpportunityList` are being moved to a vocabulary of `subLineItemId`, `partId`, `partNumber`, `opportunities`, `partDescription`, `warrantyCoverage`, `warrantyReturn`, `installDateTime`, `originalWorkOrderNumber` and `originalWorkOrderSubLineItemId`. So the names here are the ones out of step. I'll align this file to those declarations rather than add aliases or overloads, which would only hide the drift.

Each value has to land on the matching field, not just get renamed:
- `isRegistered` becomes `warrantyReturn`.
- The serial string becomes `originalWorkOrderNumber`.
- The numeric 1 becomes `originalWorkOrderSubLineItemId` as a `1L` Long.
- The conditional work-order id becomes `id`.

Because of that last move, `id` probably has to be nullable, and I need to check the declaration. In the group, `workOrderTitle` maps to `partNumber` and `options` to `opportunities`. The top bar's callback becomes `onNavigationClick`, and the list's callback becomes `onOpportunitySelected`. The nested `WarrantyCoverage.Limited` arguments already read `duration`/`distance`, and I'll leave them as they are. The real check is that the module compiles and the preview renders. A test is hardly needed beyond the build.